The video-scene API interface declares its endpoints as returning `o_2`, imported from `b8`. That type name is unclear, and nobody reading or calling the interface can tell what they get back. The scene list, recommended scene, scene detail, and bookmark add/remove calls should return the standard RxJava 3 observable type. The same cleanup is underway in the sibling API, repository and use-case interfaces, and they should all agree so callers can use the usual Rx operators directly.

Right now `MovieSceneApi` declares five Retrofit endpoints. Three are GETs for the scene list, the recommended scene and a scene detail by `scene_id`. The other two are the POST and DELETE on a scene's bookmark. All five return `o_2<...>` from `b8`. The name says nothing, and it forces every caller to depend on that import. The same type appears throughout `MovieApi`, `NoticeApi`, `PaymentProductsApi` and the repository and use-case interfaces. Those are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this interface has to move too, or the repositories wrapping it won't line up. I could narrow the bookmark calls to a Completable or the detail call to a Single, but that would change the contract for callers. The sibling interfaces move to `Observable`, including `Observable<Unit>` for bodiless calls, so I keep the wrapped types exactly as they are and only swap the container.

Retrofit only adapts `Observable` return types if an RxJava 3 call adapter factory is registered on the builder. That setup still needs a look. Implementations and callers of these methods that name `o_2` explicitly also need updating. A test should check three things. First, each method builds the same HTTP method and path with `scene_id` substituted. Second, the bookmark calls complete on an empty response as `Unit`. Third, the responses deserialize into the existing response types.